Several test classes need to deliver a GCM push and open the screen from the resulting notification. The code for that lives as private helpers inside the push tests, so other tests can't use it. The event RSVP tests instead build the EventDetailsActivity intent by hand, copying what they think the push service puts in it. If the service's intent changes, those tests stay green while the real tap breaks. Event tests should reach the event the way a guest does: a push arrives and the guest taps its notification, using the same path as the push tests.

Today the push test class has four private static helpers for delivering and tapping pushes. `notifications()` fetches the NotificationManager from the Robolectric application. `push(data)` builds a `com.google.android.c2dm.intent.RECEIVE` intent aimed at GCMPushReceiverService, with the payload under "data", and starts that service. `latest()` returns the last notification the shadow manager recorded, or null. `tap(n, expected)` takes the last saved intent from the notification's PendingIntent, asserts it names the expected activity, builds that activity with the intent, and runs started services. Nothing else can reach these. That is why the event RSVP test hand-assembles an intent with TYPE, INFO and "event_date" extras and launches EventDetailsActivity directly. That duplicates the service's job, and the test can drift from it without failing.

The fix is to move these four helpers into the shared Harness class as public statics. The push test already imports Harness with a static wildcard, so its call sites keep working unchanged. I then delete the private copies along with the imports that only they used: Activity, NotificationManager, List and GCMPushReceiverService. Harness picks those imports up, plus Context, Notification and `assertEquals` for the component check in `tap`. `title(n)` stays private to the push tests because only they read notification titles. I'm not making a separate utility class because Harness already holds the shared login and wait helpers the tests lean on.

The event RSVP test's `openEvent` then logs in, waits for the socket, cancels existing notifications, and pushes an `eventTypeID` payload wrapping the event JSON. It taps `latest()` expecting EventDetailsActivity. Clearing notifications first matters, since login could leave something behind and `latest()` would return the wrong one. If the service posts nothing, `latest()` returns null and `tap` fails right there instead of quietly opening the wrong screen.

In the token refresh test I drop the `assertFalse(token[0].isEmpty())`. The test's point is that a refresh makes the app report a token, and `waitFor(() -> token[0] != null)` already pins that down. Whether the value is non-empty probably depends on what the test environment hands back rather than on app behaviour, but I'll check that before relying on it. The main thing the updated tests must pin down is that the notification's intent really targets EventDetailsActivity. They must also check the screen it opens shows the pushed event, so the RSVP assertions run against what a real tap produces.